Callers can load ads and collections, but they cannot unlink a single ad from a collection. Removing one ad today means clearing far more than intended, or it cannot be done at all. I want a way to delete just that one link, with the delete committed as one unit, so that users can take a single ad out of a collection without touching their other saved ads.

Today AdsQueryCallable takes a RoomSqlQuery and a mode, and each mode it handles reads through that query. Mode 0, for example, runs a windowed cursor query against database.database. Nothing in it writes. The DAO already holds a shared delete statement in its adapter field, an AdsSqlStatement. I'll reuse it rather than compile a new SQL string each call. This matches how DaoStatementCallable drives the DAO's other shared statements: acquire, begin a transaction, executeUpdateDelete, mark it successful, end the transaction, and release in an outer finally. The release in that outer finally means the cached statement goes back even if the update throws.

I'll add a second constructor that fixes mode to 3 and stores a long and the ad id. The statement stays null. The existing constructor fills these two new fields with 0 and null, so the read modes keep working as before. The long is named collectionId, but it is bound to the statement's first parameter, which the doc describes as user_id. That naming is unclear and worth a look against the statement's SQL and the callers. The call returns kotlin.Unit, probably so that a coroutine wrapper can await it. A test should check that exactly the targeted link row disappears, that other rows stay, and that the statement is released even when execution fails.